The VIP consumption report misbehaves in several ways. The end date of a query is stuck at the moment the screen opened. A slow reply from an earlier query can overwrite newer results, and load-more can disturb the rows already on screen. The "other conditions" dialog always highlights the first option, whatever is selected. Sorting by average per bill or fill-card rate is unreliable when several rows have no bills or no deposit. Scrolling gets slower as the list is scrolled. The report should show current, consistent data and stay responsive.

Start with the end date. The query code sets curEndDate from calendar.getTime(). The existing comment says calendar is read once at construction and never moved. So an activity left open across midnight, or for hours, keeps asking the server for data that ends when it was created. The end of the range should be the time of the query, so I take a fresh Date at that point. The begin date already comes from DWTools.getBeginDate(what) on each query, so only the end date is stale.

Next, overlapping requests. Both places that start a ReportDataThread hand it the single shared reportHandler. When a user changes a condition while an earlier request is still running, the older reply reaches the same handler and is applied as if it were current. I could try to cancel the old thread, but nothing in the code suggests ReportDataThread can be stopped cleanly. It is simpler to make a new ReportHandler for every request and have handleMessage return at once when it is no longer the activity's current reportHandler. That fixes stale replies in both call sites; the one after tvCondition is set needs the same treatment as the first. The load-more branch also passes reportObj itself to the thread. The thread then works on the list the adapter is displaying, off the UI thread. Passing a new ArrayList copy keeps the on-screen list untouched until the reply is accepted.

The "其它条件" dialog calls setSingleChoiceItems with a fixed index of 0. I want it to open on the current show flag, so I parse curShowFlag to get the index. curShowFlag is probably always "0" or "1" to match the two entries in arrAuditRule. I still need to check that it is never empty or some other value before relying on Integer.parseInt.

The two ratio comparators have a contract bug. When o1 has no bills (or no deposit) they return 1 or -1 without looking at o2. Two such rows therefore compare as "greater" in both directions when ascending, and as "less" in both directions when descending. Java's sort can reject that as a violation of the comparator contract, and at best the order is arbitrary. Returning 0 when both sides lack the denominator fixes this. It also keeps the intended placement of those rows (last when ascending, first when descending) and still never divides by zero or a negative value.

In the adapter, every pass through that branch of getView registers two more OnScrollChangedListenerImp instances on hsvHeader and hsvFooter for the row's hsvContent. Recycled views come back through the same path, so listeners pile up without limit. Each header scroll then fans out to more and more callbacks, which explains the growing sluggishness. A flag on the ViewHolder, set after the first registration, ties each content view to the header and footer once. The holder travels with the recycled view, so the link it already has stays valid.

A test should check several things. A reply delivered to a superseded handler must change nothing on screen. Load-more must not change the displayed list until its reply arrives. The dialog must open on the option matching curShowFlag. Sorting a list with several zero-bill or zero-deposit rows, in both directions, must not throw and must keep those rows grouped at the right end. Scrolling through many recycled rows must leave the header with a listener count bounded by the number of distinct row views. The end date must follow the wall clock at query time.